Changing an existing recurring merchant payment from its menu does not work properly. The edit form and its submission need the payment's frequency, and the configured list of frequencies, in the same form a new payment uses. Changing the amount of a monthly payment should save the new amount and keep it monthly.

Right now MerchantLookupRequest.frequencies is private. It turns each JSON entry into a Description by parsing "name" and "description" through DescriptionFormatter, and it never sets a frequencyId. The payment form probably identifies frequencies by FrequencyId. A frequency built here would then not match the one on an existing payment, and the payload sent on change would lack the id. The payment-data response also needs to fill the configured frequency lists, including achFrequencies, when the edit form opens. Rather than copy the parsing there, I'll make frequencies public, document that a null list gives an empty result, and set frequencyId from the parsed name before building each Description.

The payments response separately builds a Description for each payment. It takes its name from "frequency", defaulting to "OneTime", and uses the same FrequencyId, so the two sides should agree. An entry missing "name" would give an id built from a null name. How FrequencyId handles that still needs a look. A test should open the edit flow from the menu, change the amount to 95.00, submit, and assert that the list shows the new amount with the label still "Monthly".